With -compatible=both or both8i, the generated classes claim the second Oracle interface (CustomDatum or ORAData) but do not provide a working toDatum for it, so they fail to compile. Classes published with -compatible=both should compile and accept either interface's connection type.

Today InterfaceWriter lists the second interface and its Factory, for example CustomDatum and CustomDatumFactory under -compatible=both. Each writer emits only the toDatum for m_oracleInterface, through beginCustomDatum. The two toDatum signatures differ: CustomDatum's takes an oracle.jdbc.driver.OracleConnection and ORAData's takes a Connection. So the second interface's abstract method is probably left unimplemented. Alongside this I am dropping the second Factory from the implements list, because a second create(Datum, int) would clash with the first one's return type.

In SqlTypeWriter I am adding a helper, otherToDatum. It returns an empty string unless m_bothOracleInterface or m_both8iOracleInterface is set. Otherwise it emits a second toDatum with the other interface's connection type and the same body. This lets SqlRefWriter, and probably the other writers, append it without duplicating the signature logic. The body must not use the connection parameter in a way that depends on its type, and "return _ref;" meets that condition. A test should publish PEMP_T with -compatible=both and check that the result compiles.